Tapping a push notification that leads to the main screen (for example "gotoDiscover") while the app is already open should bring the running main screen back instead of stacking a second copy. Duplicate main screens confuse back navigation and waste memory.

Today the push test opens the "gotoDiscover" payload, checks that the started activity is MainActivity and that the discover tab (mRgFound) ends up checked. Nothing pins down what happens when a main screen already exists. Robolectric does not model tasks or back stacks, so a second MainActivity would pass unnoticed. I can add FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP to the push intent, but that only fixes the push path. Declaring MainActivity as singleTask, probably in the manifest, covers every way the main screen is started.

With singleTask an existing instance receives onNewIntent rather than onCreate, so the tab switch for "gotoDiscover" still needs to work on that path. That probably needs a look. The test keeps its existing behaviour checks. Since Robolectric cannot show stacking, I will assert the declared launch mode through PackageManager.getActivityInfo, expecting ActivityInfo.LAUNCH_SINGLE_TASK.